The test helper that opens the 我的 tab and taps one of its rows is unreliable. A tab fragment carries its own tab bar under the same "tabs" id, so the helper can count the wrong bar's tabs, select the wrong page, or tap a same-id row on another page. Tests should always reach the real 我的 page and tap its row.

Right now tapMineRow looks up R.id.tabs through main.findViewById, takes getTabCount() - 1 and passes that to setItemViewStyle. It then waits until main.findViewById(rowId) is non-null and taps it. Both lookups search the whole activity. Because a tab fragment holds a "tabs" view of its own, the first lookup can return that inner TabLayout, and the computed index then points at the wrong bottom tab. The row lookup has the same weakness: any attached page with a view of that id satisfies it.

Screens already has mine(main), and tapMineMenu uses it. I'm also giving Screens a tabs(main) helper that reads MainActivity's mTabs field by reflection, so the bar is always the main screen's own bottom tabs. I prefer that to another id lookup, which the nested bar would keep defeating. tapMineRow will use both helpers and search for the row only inside the 我的 page's view. I'm dropping the explicit waitUntil here and leaning on mine() to hand back the page once it is ready; that still needs a check. Tests should confirm that the tap lands on the 我的 row while a fragment with an inner tab bar is on screen.